The mapper factory builds its Dozer mapper with throwaway locals and redundant assignments. Among them are a rootPath copy of the loop variable, an unused-looking mapper holder, and a default-case variable that is only copied onward. This is a readability cleanup. The factory's behaviour should stay exactly the same, with less noise for the next reader.

Right now, in the default branch of the version switch, the factory declares rootPath and mapper up front as null. Each mappingRootPath is copied into rootPath before being passed to resolver.getResources. The new DozerBeanMapperForResources goes into mapper, and that is then assigned to instance. Neither local adds meaning, so I'll pass mappingRootPath straight to getResources and assign the new mapper directly to instance. I keep resources declared outside the loop as it is, since it stays in use.

Behaviour must not change. Patterns that match nothing still add no resources, and the resource array and its order are built the same way. This fits a wider naming and inlining tidy-up. There, indx becomes index in the entity resolver and workingString becomes mappingFile in the resources mapper, and similar single-use locals get inlined in the schema helpers. No new tests are needed. The existing factory tests should still show that every configured pattern's resources reach the mapper and that instance is set.